Several call sites across the project cast the result of `findViewById` to `View`, or cast a `double` to `double`. These casts do nothing and only add lint warnings and noise. They should be cleaned up so the code reads clearly and keeps behaving exactly as before.

In `initeBaseView`, `mBack` and `lin_tab_change` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast is redundant. Dropping it does not change the runtime type or the behaviour. I am leaving the `TextView` and `ImageView` casts on `mTitle`, `mRightImg` and `mRightText` alone. Those may still be needed if the project compiles against an SDK where `findViewById` returns a plain `View`, and removing them is a separate decision.

The same cleanup belongs in the scan activities, where the `(RelativeLayout)` cast on `scanCropView` goes. That is probably only possible because they build against the generic `findViewById`. Once the cast is gone, the `RelativeLayout` import becomes unused and is removed too. In `JsonUtil`, the `(double)` cast on `getDouble` is also a no-op. No test is really needed beyond a successful compile and the views still resolving to the same objects.